When Wi-Fi is off, ensureGroupCreated turns it on, waits, and asks for group info again. It still goes on acting on the stale groupInfo it was passed, so the same decision can run twice. Only the fresh answer should decide. Separately, tearing the creator down should also stop its handler thread rather than leave it running.

Today ensureGroupCreated, when isWifiEnabled() is false, calls enableWifi(), sleeps on the handler thread, then calls refreshGroupInfo(). It then falls through to the "existing group is left as it is" check and the rest of the method using the groupInfo it was handed before Wi-Fi came up. That value was produced while Wi-Fi was off, so it is probably null and not to be trusted. Meanwhile the refresh delivers a new answer that probably leads back into this same method. The simplest fix is to return right after refreshGroupInfo() and let the new answer decide. I prefer that to re-checking or patching the old groupInfo in place. I update the comment above the block to say this. A test should pin that, with Wi-Fi off, nothing acts on the original groupInfo and only the refreshed result leads to a group being created or kept.

The cleanup method releases the wifiLock and clears channelListener, but the handler's looper keeps running. I add handler.getLooper().quitSafely() so queued work that is already due finishes, delayed messages are dropped, and the thread then exits. I still need to check that this looper belongs to this class alone and is not the main looper, and that nothing posts to the handler after cleanup.